The messaging screen's component-click handler is out of step with the code it calls. The user model, the offer-my-services destination and the fetch callback have been renamed or reshaped elsewhere, so this handler no longer matches them. The handler should call them under their current names while keeping the click behaviour exactly as it is, so the messaging flow builds and works unchanged.

Today HandleComponentClick4 branches on the current user's status. It calls isPremierUser() as a function. It builds OfferMyServicesDestination with the arguments vaCreate, fromSide and userId. In the last branch it passes a ComponentClickCallback4 to actionViewModel.fetch. The user model probably exposes premier status as a property now, and the destination's parameters are probably now fromDifferentWay, pos and searchId. The callback's job is handling existing invoices, so its class is probably now ExistingInvoicesHandler. I still need to confirm those declarations before relying on them.

I'll change only the names at this call site and keep the values as they are: false, 1, and the loaded search id, falling back to 0L. I won't reorder the branches or change what each one does. The fetch still sends -1L when no message is loaded, and its trailing lambda still calls btnView.setLoading(false). Every branch before the fetch still calls adapter.updateItemAt(item). Named arguments leave no positions to map by hand, so each old name must go to the right new one: vaCreate to fromDifferentWay, fromSide to pos, userId to searchId. I also need to find any other callers of the old names. A test should check that the destination gets the right search id in each slot, and that the fetch callback still ends the button's loading state.